The habit activity cursor mapper no longer matches the renamed activity columns and the updated `Type` companion API. The habit activity query now selects the joined table's default MET instead of an amount. The mapper must read the columns the query actually returns so that habit activity rows map correctly.

Right now the mapper resolves the type through `Type.Companion.fromInt` and reads the amount from `ActivityColumns.AMOUNT`. It is also wrapped in two `ActivityColumns.INSTANCE == null` checks that throw null. Those checks do nothing useful around plain constant reads, and they probably break once `ActivityColumns` moves to its new package. The repository query now selects `DEFAULT_MET` and `TYPE` from the joined table, so reading `AMOUNT` would make `getColumnIndexOrThrow` fail. I will switch the amount read to `DEFAULT_MET`, call the companion's `fromId`, and drop the null guards.

The `day` alias and the delegated `ActivityMapper` call stay as they are. `ActivityMapper` is also updated to read `STEPS`. The repository uses a LEFT JOIN, so `DEFAULT_MET` and `TYPE` can come back null. In that case `getFloat` and `getInt` probably return 0, and I still need to check what `fromId(0)` yields. A test should run the real repository query and check that both a joined row and an unjoined row map without throwing.